Logging in the viewer goes through a helper class called Log2 in Viewer.Util. Callers such as the GE AW integration check, the command-line client, the break-glass checks, the state machine and task management all reference it by that name. We want every caller to log through Viewer.Util.Log. The calls and message text stay the same, so trace, debug and error output look as they do today and there is one consistent logging entry point.

In GeAwFeature, the configuration check builds diagnostic messages and writes them with Log2.trace. They cover the application path, whether it is valid, the PACS and GEAWS server URLs, whether those are valid, and whether the integration is usable. The comment says these are diagnostics only and that the login decision comes from isUsable(). Other classes call Log2.trace, Log2.debug, Log2.error and Log2.logException, some through the fully qualified Viewer.Util.Log2 name inline. The aim is to move all of them to Viewer.Util.Log with the same method names and arguments. A simple rename of the identifier does this without touching any message strings or control flow.

I change the import in each file and the fully qualified uses in ThumbnailProviderHost and DicomSearchUtilities. Before that, I need to confirm that Viewer.Util.Log provides trace, debug, error and logException with matching signatures. I also need to check whether anything still depends on Log2, since further files change and some may be outside my search. A compile of the whole project is the real check that no reference remains. A test, if any, should pin down that the GE AW configuration check still emits the same trace lines at trace level and that isUsable() still drives the decision. The shared separator lines must also stay unchanged.